When a user has denied a runtime permission and chosen "don't ask again", the base activity shows a dialog that sends them to the settings page. After that dialog, the caller that asked for the permission is never told it was refused. It should get the denial callback, so screens don't hang waiting for a result.

In the permission result handling, the base activity looks through deniedList. For the first permission where shouldShowRequestPermissionRationale returns false, it calls showRationale(permission) and returns right away. That means the "never ask again" path skips notifying mPermissionListener. showRationale builds an AlertDialog with a "去设置" button that opens the app's settings page and a "取消" button with a null listener. Neither button tells the caller anything, so the listener keeps waiting and is never cleared.

My plan is to pass deniedList into showRationale and hook an OnDismissListener on the dialog. Dismiss fires whichever button the user picks, and also when the dialog is cancelled some other way. This is simpler than wiring a callback onto each button. Inside the dismiss listener I call onDenied(deniedList) and then null out mPermissionListener, which keeps the callback from firing twice. I'm keeping the early return so only one dialog appears. A test should check three things: tapping either button produces exactly one onDenied call, that call carries the full deniedList, and the listener is cleared afterward.